ApplicationManager casts to Activity every time it reads from its activity collection, even though the collection appears to hold only Activity objects. The casts are noise, trigger redundant-cast warnings, and can hide real type mistakes. The class should read its entries without casting while keeping all current behaviour.

Several methods read from `activitys` and cast the result to `Activity`: the current-activity getter, `findActivity`, the no-argument `finishActivity`, and the loop that finishes every activity before calling `clear()`. The casts use `lastElement()` and `get(...)`, which only return `Activity` directly if `activitys` is declared with `Activity` as its type argument. I need to confirm that declaration in this class. If it is raw, removing the casts would break compilation, and the right fix would be to type the field instead.

Assuming the field is typed, removing the casts changes nothing at runtime. The same elements come back, the null and size checks keep their order, `indexOf` still drives the lookup, and the finish loop still walks by index. A pure cleanup like this only needs the build to succeed without cast warnings. A quick test that the activity at the top of the collection is returned and that `findActivity` returns the matching instance or null would confirm nothing moved.